Binding an account fails silently today. When the network request errors, nothing tells the user, and a malformed server response can crash the screen while it is being parsed. A failed bind should show a short "绑定失败" message instead of failing quietly or crashing.

Both binding requests in AccountNumberBindingPresenter pass a StringCallback whose onError is empty, so a timeout or server error leaves the user with no feedback. In the second request, onResponse runs Gson's fromJson on the raw string and calls getStatus() on the result without a guard. A non-JSON body would probably throw inside the callback, and an empty body would probably leave the bean null and end in a NullPointerException. Only status 0 reaches mView.onBindingSucceed(type). Other statuses produce no callback, and I am keeping that as it is.

In both onError handlers I'll print the stack trace and call Util.showToast("绑定失败"), but only when call.isCanceled() is false. A cancelled request, for example from leaving the screen, shouldn't raise a toast. I'll wrap the parse-and-check in onResponse in a try/catch that shows the same toast. I'm not adding a new view callback, because a toast needs no contract change. The first request's onResponse still needs a look. A test should check that a cancelled call shows no toast, that a real error shows one, and that a garbage body shows the toast without crashing.